Screen tests have no simple way to check what happens when the user presses back and answers the exit confirmation. Today each test sends the back key, grabs the dialog, and dismisses it by hand, which never exercises the "是"/"否" answers. Tests should be able to pick an answer and assert whether the screen actually leaves.

The shared test support class has helpers like text() and the option-picker helper. It has nothing for the back-key confirmation. The contract screen test dispatches KEYCODE_BACK through onKeyDown itself, takes ShadowDialog.getLatestDialog(), asserts it is showing and the activity is not finishing, then calls dismiss(). That dismiss path skips the real button handlers, so neither the stay answer nor the leave answer is really tested. I want one helper that sends the back key, finds the button whose text matches the answer, clicks it, and returns isFinishing(). Then a test reads assertFalse(exits(a, "否")), and the refusals test can check that "是" leaves.

I compare against text rather than hard-coding which side is yes. I search both dialog_btn_left and dialog_btn_right, so the helper does not depend on button order. If neither button matches, the helper throws an AssertionError naming the answer. That way a typo or a changed label fails loudly instead of quietly passing. The test class then drops its own Dialog and KeyEvent imports.